The socket upload and HTTP download helpers in the file utility class use local names that mislead. The packet buffer is called `bZip` though nothing is compressed. The encoded target name is `bResult`. The file content is `bTmp`. The read counters are called `curline` though they count bytes, not lines. The URL parameter of `downloadFile` is `Url`, which sits one letter of case away from the local `url`. Anyone reading these routines to learn the wire format has to decode the names first. The names should say what each value holds, with no change to behaviour or to the public signatures.

`uploadFile` and `uploadFileLong` build a packet in the same way. They encode `sTarget` as gb2312 into `bResult` and read the whole file into `bTmp`. They then allocate `bZip` with room for a length prefix, the name, a zero separator and the content. `uploadFile` writes a two-byte prefix, low byte first. `uploadFileLong` writes four bytes in base 100. Both write the packet to a socket in one call. The comments already describe this layout well, but the names work against them. "Zip" suggests compression that never happens. "Result" is the name, not any result. "Tmp" is in fact the payload. I want the names to match what the comments say.

The download paths have the same problem. `downloadFile` and the later socket-receive routine each keep a variable called `curline`. It holds the return value of `read(buf)`, which is a byte count for one chunk, not a line. It gets added to a running total and passed as the length to `out.write`. Calling it a line invites someone to think the loop is line-oriented. The `Url` parameter in `downloadFile` is capitalised like a type name and is separated from the local `URL url` only by case, which is easy to misread.

I am going with plain renames and nothing more: `bTarget`, `bContent`, `bPacket`, `iRead`, and `sUrl`. These follow the prefix style the file already uses (`sIP`, `iPort`, `sFile`, `iTimeOut`, `iLen`). I considered pulling the shared packet-building code of the two upload methods into a helper, since they differ only in the header. That would change structure and make review harder than a name-only pass. The goal here is readability with byte-identical output, so I keep the two methods parallel and touch nothing but identifiers.

Renaming a Java method parameter does not affect callers, because parameter names are not part of the call site. So `downloadFile(String sUrl, …)` stays source- and binary-compatible, and no other file needs editing. Within each method I need to confirm the new names don't collide with existing locals. `sTarget` already exists as a variable in the receive routine, but I am not introducing `bTarget` there, only `iRead`. I will still scan each method body for any existing `iRead` or `bPacket` before renaming.

Every occurrence has to move together, or the code won't compile. That covers the array allocations, both `System.arraycopy` calls, the prefix index writes, the zero-separator index, `o.write`, and the loop condition and body in both read loops. A missed occurrence fails loudly, which makes this easy to check. The existing comments mention neither old name, so they stay as they are.

For tests, the thing to pin down is that nothing observable changes. For `uploadFile`, a local server socket that captures the bytes should receive exactly the same packet as before: the same length prefix, the name bytes, the zero byte, then the content. For `uploadFileLong`, the same check applies, including the four base-100 digits for a known size. For `downloadFile`, serving a known payload should produce an identical saved file and the same returned byte count. The receive routine should still stop once the declared length is reached.